The SettingsTest NAT check keeps its own copy of the poll, sleep and timeout loop because the shared wait helper always runs the main looper the same fixed way. That test needs the looper's clock to stand still. The shared helper should support that, so the duplicate loop can go.

Right now waitUntil always calls idle() before each check of done. Going by its doc, idle() runs the main looper, probably including what is due a frame ahead. The NAT test in SettingsTest can't use that. Its comment says the main looper's clock stands still meanwhile, so the test's own 30 s timeout can't give the firewall result that comes once the engine ends gathering. So it calls shadowOf(Looper.getMainLooper()).idle() in a hand-written loop that repeats the deadline, check and 20 ms sleep.

I'll give waitUntil a step parameter that defaults to { idle() }. Every existing caller keeps its behaviour, and the test passes its own looper call with 60 seconds. I considered a boolean flag for "don't advance the clock", but a lambda is simpler and keeps the helper free of that choice. Because done is the trailing lambda, step goes before it, and callers can name it. The NAT test should still time out with "timed out waiting for the NAT result" and otherwise see the firewall warning dialog.